Several classes in the render and export code, including MatrixState, still rely on helpers with unclear names for parameter null checks, and they carry an unclear class annotation. This makes the code hard to read and review. I want these checks to use the standard Kotlin runtime intrinsics, so intent is obvious to readers. Behaviour must not change.

Today MatrixState is marked with `@c_2`, and it guards `update`, the constructor and `copyTo` with calls like `r_2.e(rotationMatrix, "rotationMatrix")`. From the call pattern these probably throw when the argument is null and name the parameter in the message, but the names say nothing. The same pattern shows up in StartState, ReportClip, DrawState and other classes. The annotation carries no meaning I rely on here, so I drop it together with its import. Each `r_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. Elsewhere `r_2.a` maps to `areEqual` and `r_2.c` maps to `checkNotNull`.

I could write plain `Objects.requireNonNull` instead. I prefer the Kotlin intrinsics because they name the parameter in the message the same way. They also match what the Kotlin code in the project already relies on, so exception types and messages probably stay the same. I still need to check that the kotlin stdlib is on this module's classpath. Then I need to confirm no other code still references the annotation or the helper class before removing them. A test should pin down two things. First, passing null to `update`, the constructor or `copyTo` still throws and names the right parameter. Second, `copyTo` still copies both 16-element matrices and `stickerType`.